Moving stock between locations can book it into the wrong stock reservation. For unique items, when consecutive items share product, size, grade and modification state but differ in related customer or in customer ownership, the move reuses the previous item's stock definition and reservation, so stock lands under the wrong customer or ownership. Each moved item should be booked under the definition and reservation that match all of its own keys. Separately, a non-unique move that changes the quality grade, such as new garments becoming used, needs a regression test showing it is booked into the new grade.

In the unique-item branch of MoveStockProcess, the loop keeps prevProdId, prevSizeID, prevQualityGradeID and prevModification. It rebuilds the StockDefinitionPerItem and StockReservationPerGrade (sdi and srg) only when one of those differs from the previous item. Otherwise it reuses sdi and srg. The comment there already says this saving relies on the item list coming back grouped by these keys. The trouble is that the key is incomplete. A stock definition also depends on the item's related customer and on whether it is customer owned. Take two items with the same product, size, grade and modification flag but different customers or ownership. The second one silently reuses the first one's sdi and srg, so its quantity is booked under the wrong definition.

The fix that fits the code best is to widen the cache key rather than drop the cache. I'll track prevCustomerID, using -1 when getRelatedCustomer() is null, and prevCustomerOwned, starting at false. Both go into the change condition, and both are refreshed alongside the other prev values. Always resolving would also be correct, but it throws away a saving the code deliberately relies on. Widening the key keeps the old behaviour for grouped lists and only costs extra lookups when customers or ownership alternate. The -1 sentinel matches how the other prev fields start, so the first item always triggers a lookup. A null customer maps to -1, which keeps it distinct from any real customer id. While in this file, I'll also correct the volume-check comment. It claims the running total adds only one piece's units afterwards, and I'll reword it to say the running total adds the same amount.

For coverage I'm adding a test in MoveStockProcessTest for the non-unique path with a grade change. The setup is a fresh stockroom with FROM and TO locations and a product with one size. It has a non-customer-owned stock definition, a grade 1 reservation holding 3 non-unique units, and a matching stock quantity at the FROM location. The test calls moveCWSStock towards location 95701 with a QualityGrade(2), mirroring the earlier test but with new garments becoming used ones.

The test should pin down that a STOCKTRANSACTION of quantity 3 exists against a reservation for that stock definition whose QUALITYGRADE_ID is 2. No grade 2 reservation is inserted beforehand, so the move probably has to find or create it itself, and the assertion covers that too. The query filters on grade 2 only, so any transaction left on the old grade does not disturb it.